The market tooltip shows wrong text. The system line prints a raw "%s" instead of the star system's name. The saturation colour in the player's population line does not land on the capacity value. The trade-rate line is hidden for a rate of exactly 1 but still appears for non-economic commodities forced to a rate of 0. Players should see the real system name, correctly coloured saturation, and a trade line only where a rate applies.

The first addPara format string has three %s placeholders: population size, max size, and the system after "星系：". Only two values are passed, so the system slot is never filled. I'll pass market.getStarSystem().getName() as the third argument. That assumes every market reaching this tooltip has a star system, and that still needs a check, because a market without one would fail here.

In the detailed player branch, setHighlightColors is given six colours, with saturationColor last. The call passes max size, totalHabCap and capDisplay, and probably one earlier value. With six colours, saturationColor falls past the actual highlights. I'll trim the list to four so saturationColor sits on the fourth slot, which should be capDisplay. I'll confirm the placeholder count in that format string first.

In the trade-rate section, non-economic commodities without the sacred condition are set to rate 0, yet the early return fires only on rate == 1f. So those commodities still get a "0" line, while a neutral rate of 1 is dropped. Returning on rate == 0f instead suppresses the forced-zero case and lets a rate of 1 print normally through the ±50 / one-decimal formatting. A test should cover a non-economic, non-sacred commodity (no line), a rate of 1 (a line), the system name appearing, and the saturation colour landing on the capacity value.